In the settings panel, the private helper that registers editor cards for nested settings pages is misspelled "setupSupTree" instead of "setupSubTree". Its comment repeats the typo. The name misleads readers about what the method does and makes it hard to find by search. The method and every reference to it should be spelled correctly, with no change in behaviour.

Today the panel builds the page tree by walking the children of the root item. For each top-level page it adds the page's editor to jPageBodyPanel under the page's card name and then calls setupSupTree. That private method works through treeModel recursively, depth first, and adds a card for every descendant. The logic is correct, but "Sup" is a typo for "Sub". The comment above the loop says "setupSupTree" as well, so anyone reading or grepping for "SubTree" finds nothing.

The fix is a plain rename to setupSubTree. It covers the declaration, the recursive call inside it, the call in the top-level loop, and the explanatory comment. The method is private, so no outside callers should break, although a quick project-wide search for the old name is worth doing in case comments elsewhere mention it. No test is needed beyond checking that the panel still compiles and still shows nested pages.